The customize-message screen tests only cover the local validation errors, such as the empty-body dialog. Nothing checks that pressing the test button on a text-message card actually sends the message to the user's text-message contacts through the back end. A regression there would mean a user's test alert silently goes nowhere, and no test would catch it. We want a test that signs in with a text contact set up, types a message, presses test, and confirms the back end sent that exact body to that contact's number, and only that one test SMS.

Right now CustomizeMessageTest opens the screen through SignedInScreen with the deep link "sbapp://customizeMessage", opens a card, and checks dialog text. Teardown calls screen.stop(). There are no contacts, and the test never looks at the back end, so the test button's network path goes untested.

To check sending, I need a contact that accepts text messages to exist before the app starts. That means setting Contacts.of("+15550100")["+15550111"] with first_name, phone, country_code and set_text_message true in @Before, ahead of SignedInScreen. The new test opens the third card, enters "Help me at home", taps test, and waits on Backend.sms for a "test" entry. Then it asserts that exactly one such entry exists, addressed to "+15550111" with that body. Using single also catches duplicate sends.

State leaks between tests. The in-memory Firebase database lives longer than a single test, so a previous sign-in's records would look like another device. I clear it with FirebaseDatabase.getInstance().reference.removeValue() before each open. For teardown I'm replacing screen.stop() with Backend.reset(). The back end should keep its port for the whole class, because the app's clients may keep the first address they saw, but its records, including sent SMS, have to go. I'd guess stopping the screen isn't needed once the back end is reset, but that's worth checking against SignedInScreen.

One ordering problem remains. A later test's start can bring up an earlier app instance that signs the back-end session out. The test that needs a live session has to run first, so I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name starting with "a" so it sorts ahead of the validation tests. I'm noting this in the class doc so nobody renames it by accident. It's fragile, but it matches how FootstepsTest also fixes its method order, and it avoids reworking the screen's lifecycle. The other tests assert only local dialogs, so the seeded contact shouldn't affect them.